Ad requests are built through an unclear type, c_2, and its nested builder, called as c_2.a().a(). This hides what is being constructed. The helpers and screens that load banner, interstitial and native ads should use the Google Mobile Ads AdRequest type and builder directly, so the code reads plainly.

Today the helper class has two methods. u() returns a c_2 built with new c_2.a().a(). o(interstitialAd) passes a fresh request of the same kind to InterstitialAd.loadAd. What c_2 stands for is unclear, and importing it ties the helper and several activities to that odd name. Replacing it with AdRequest and new AdRequest.Builder().build() keeps the behaviour, an empty default request, and states the intent. I am not wrapping c_2 in another layer. That would keep the unclear type in place.

Changing the return type of u() breaks any caller that stores the result as c_2. SelectFoodActivity and NutritionFoodActivity do this, so their locals and imports must change. The inline builds in FoodDetailActivity and NutritionActivity change the same way. adView.a(...) and mAdLoader.a(...) still receive the request, so I need to check that they accept AdRequest. Other callers of o() are probably unaffected, since it still returns void. A test should confirm that u() returns a non-null AdRequest and that everything compiles with no c_2 references left.